Error handling currently requires a retry callback for every loading failure. Some failures have nothing sensible to retry, and callers have to pass a dummy lambda. The shared `errorLoading` contract should let callers say that no retry is offered, so views can show an error without a retry action.

Right now `QrTermsViewState.errorLoading` takes a non-null `() -> Unit` retry. It wraps it in an `ErrorLoadingCommand` under `OneExecutionStateStrategy` and hands it to the view when the command is applied. The same signature runs through every view state that implements the error-loading method: Support, LoginBySms, UnAuthorized, UserProfile, ProblemMessage, Surveys, SpeedTest, AddUser and probably others. I'll make the parameter `(() -> Unit)?` in the shared view interface. Each state class overrides that interface, so every override and every command's `retry` property must change together or the project won't compile. A separate no-retry method or a default no-op lambda would also work, but a nullable type is more direct. It lets the view choose not to show a retry control at all.

The command logic stays the same. It still stores and forwards whatever it receives, and null simply passes through. The main things to check next are the view implementations. Anywhere that calls `retry()` directly now has to handle null, and presenters can drop their placeholder lambdas. A test should confirm that a null retry reaches the view unchanged and that a non-null one still fires.